The order-code-to-SQL mapping and the slider's interpolators and pan durations live in a stray, unnamed package, next to the episodes adapter. The app's real packages have to reach into that package to sort categories, series, live TV and movies, and to animate the home slider. I want everything under the app's own package so the code is organised and these helpers are easy to find, with no change in behaviour.

Today the sort codes in CONSTANTS, such as ORDER_CATEGORIES_A_TO_Z, ORDER_NUM_DESC and ORDER_NAME_Z_TO_A, are turned into ORDER BY fragments by a helper outside the app's package. SeriesInfo imports EpisodesAdapter from that package, and SliderAdapter probably gets INTERPOLATORS and durations from there too. I'm putting the mapping in the constants file as an Int extension, right next to the codes it reads. Keeping it an extension, not a method on CONSTANTS, probably means callers only need to change their imports. Each code keeps its existing clause. The TV and movie defaults share "added DESC" with ORDER_ADDED_RECENT_FIRST, and anything unknown gives an empty string. Callers building queries still need a look, because an empty clause must not end up as a dangling ORDER BY.

Some constants may share a value. If so, the first matching branch wins in the when, which is harmless only while the results agree, so a test should pin every code to its clause and check that an unknown code gives "". I'm also moving EpisodesAdapter into the adapters package and fixing SeriesInfo's import. INTERPOLATORS and durations move into SliderAdapter, with durations typed as Long so the toLong() call goes away. Any other users of the old package still need a check.